The journey result that the Flutter plugin sends back on the "getJourneyResult" channel method should be built with the standard Gson library. The code that does this today depends on unclear method names, so it is hard to read and to trust. Fields that are null must still appear in the JSON so the Dart side gets a stable shape.

Today `sendResult` builds a `Gson` via `GsonBuilder().n().create()` and serializes the `PelraVexJourneyResult` with `gson.z(...)` before invoking "getJourneyResult" on the channel. It is unclear what `n()` and `z()` do, and the `Gson` types in use probably resolve to the `mobileriskmanager` package. Other modules are already moving their `Gson`, `TypeToken` and Json exception usages to `com.google.gson`. I want this plugin on the same library. That means importing `com.google.gson.Gson` and `GsonBuilder` and using their named API: `serializeNulls()` on the builder and `toJson` for the result.

I choose `serializeNulls()` over a plain `Gson()` on purpose. The Dart listener should see every key, including the ones whose value is null, instead of keys that silently go missing. A null `pelraVexJourneyResult` should become the string "null" rather than throw. The build Gradle file probably needs a direct Gson dependency, and that needs a look. A test should capture what is passed to `invokeMethod`. It should check that a result with null fields produces JSON that keeps those keys with null values, and that a null result sends "null".